On the consumer detail screen, pulling to refresh when the server returns an empty "tccardRecord" list leaves the old rows showing. A first-page refresh that comes back empty should clear the list, so users see the current, empty record set and not stale entries.

Right now the response handler reads "tccardRecord" into tccardRecordArra and only touches dataList when the array is non-null and has at least one element. Inside that block, pageNo == 1 clears dataList before the new rows are appended. The bug is that an empty first page never gets into the block, so the clear never runs and the old rows stay. A missing key is a separate case: getJSONArray throws there, and the exception is only logged, which I leave alone.

I will widen the guard so the block is entered when the array has elements or when pageNo is 1. For a later page, an empty array still leaves the list and adapter untouched. That is the right outcome, because an empty later page means there is simply nothing more to append. Folding the page check into the existing condition is enough, and I don't need a separate early clear elsewhere. The rest of the block probably appends and then notifies the adapter, so appending from an empty array is harmless. I still need to check how the code after the append handles an empty page 1, since it may touch the footer or load-more state. A test should pin down three cases: an empty page-1 response leaves dataList empty and the adapter refreshed; a non-empty page 1 replaces the old rows; and an empty page 2 keeps the existing rows.